The GUI views test never exercises the right-click menu of the module table on the pipeline tab, so regressions there go unnoticed. Right-clicking a module row should select that module and show run/skip actions followed by its parameters, such as the coverage header pattern and the average read length. The test should check this.

The rightClick helper in ViewsTest finds every showing JPopupMenu, casts each child component to JMenuItem to collect its text, then hides the popup. That cast assumes a popup holds only menu items. The module table's menu probably mixes in separators or other components between the actions and the parameter entries, so the helper would throw ClassCastException. I'll guard the cast with an instanceof check and skip anything that isn't a JMenuItem. The menus already asserted keep their exact lists, since their children are all menu items anyway.

Next I switch to the pipeline tab and right-click inside the second row, at y = getRowHeight() + 5, so the click is clearly in row index 1. The test then asserts that context.getModule() equals getModules().get(1), which pins down that a right-click also selects. The first three entries must be exactly "Run module", "Skip module" and the coverage-pattern label. I only assert that "Average read length: 150" appears somewhere, because where parameters sit past those three may change.